The producer classes for notification and call state are built on a home-grown set of types: ProducerMethodBase, ProducerInput, InstanceProvider, ProducerKey, ProducerViews and FutureUtil. The rest of the wiring works with the standard Dagger producers and Guava futures APIs. NotificationWhenProvider should line up with those standard APIs so it plugs into the generated graph directly. Its behavior must not change.

Right now NotificationWhenProvider extends ProducerMethodBase and holds its time input as a ProducerInput wrapped by ProducerViews.nonCancellingView. Its key comes from new ProducerKey(...). In collectInputs it returns that input's future(). In produceFrom it casts the result to Long, calls longValue() and discards it, then wraps new NotificationWhen(true, time) with FutureUtil.immediate. Every piece of this has a standard counterpart. I'm moving it to AbstractProducesMethodProducer with a Producer field, javax.inject.Provider for the executor and monitor, ProducerToken.create for the key, Producers.nonCancellationPropagatingViewOf for the view, collectDependencies and callProducesMethod as the overridden methods, and Futures.immediateFuture for the result.

The sibling producers (ScamDetectionRunningProvider, AndroidAutoStatusProvider, SharpieEnabledFlowProvider) are getting the same treatment, so the constructor order stays the same everywhere: monitor, token, executor. I'm keeping the odd longValue() call and the true flag exactly as they are, because behavior must not change. This class has only one dependency, so collectDependencies returns the single future directly rather than wrapping it with allAsList. The callers that construct these classes probably need to pass Provider and Producer instances now, and I still need to check that.

A test should confirm two things: a time value of some Long flows through to a NotificationWhen carrying true and that value, and cancelling the output does not cancel the upstream time producer.